The screen DI module files all import Koin's Module under the alias KoinModule. That makes them inconsistent with code that refers to the type by its real name, and harder to search and read. Each should refer to org.koin.core.module.Module directly, with behaviour unchanged.

Right now this products module imports org.koin.core.module.Module as KoinModule. It types productsModule, the Function1 supertype of ProductsModule and the invoke parameter with that alias. The body registers the presenter definition under a TypeQualifier for ProductsActivity and adds that same scope to module.scopes. None of that depends on the alias. So I drop the "as KoinModule" and write Module in the three places. The alias is probably only there to avoid a clash, but nothing imported in these files is also called Module, so the plain name resolves to the Koin type.

The same edit has to go into the sibling modules: MitaVik, Comparison, Orders, SubscribeAdvertising, AlleFen, MilaTra, TellenixCreateCard, AddPhotos and SuperPrices. Any remaining file that still uses the alias needs a look too. Since the type stays the same, the compiled signatures stay the same. A test only needs to confirm that each module still builds and resolves its presenter within the activity or fragment scope.